The VOD detail DI module binds ContentListenerRegistry to DetailManagerImpl, a loader that belongs to the mobile detail screen. That mobile UI implementation should not be wired into the VOD detail module, so the binding should no longer be provided from here.

Right now VodDetailModule registers the detail fragments through a hand-built definition with Kind.Factory. It also declares a factory for ContentListenerRegistry that builds a new DetailManagerImpl each time. That class comes from the tv.video.app.mobile.ui.content.detail package, so this module is supplying an implementation for a screen it does not own. The comment calls it the Quadezo detail screen's loader and says each screen gets its own because the loader holds that screen. That is a reason for the factory scope, not for keeping the binding in this module.

I am dropping the factory declaration along with the imports for ContentListenerRegistry and DetailManagerImpl, and leaving the fragment definition and declareDefinition call as they are. Before removing it I still need to find every place that resolves ContentListenerRegistry and confirm another module provides it, with factory scope so each screen still gets its own instance. Otherwise resolution fails at runtime. A test should check that ContentListenerRegistry still resolves when the full module graph is loaded.